The home tab test that checks how the grid reacts to an index reply with only one recommended product spins up its own throwaway HTTP server by hand. It builds the server, routes by path, points the app at it through the backend.url property and stops it at the end. That duplicates what the shared test base already does for canned error replies. If the test fails midway, the server is probably left running. The test should state only which body each path gets, and the shared helper should handle serving it.

Right now HomeFragmentTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its single context returns index[0] for any path ending in "/index" and {"code":200,"data":[]} for everything else, always with status 200. The test then sets System property backend.url to http://127.0.0.1: followed by the server's port. Partway through, it clears index[0] to an empty string, expects the "网络请求失败" toast, and only then calls backend.stop(0). If an assertion throws before that call, the server probably never stops. The logic also nearly repeats what AppTestBase.answering(int, String) does, except that answering sends the same body for every path.

My plan is to give AppTestBase an overload that takes a Function<String, String> from request path to body. The existing String version becomes a call with path -> body, so its callers keep working. The errorBody field becomes a volatile Function, and the shared handler applies it to exchange.getRequestURI().getPath(). The test then makes one call, answering(200, path -> ...). The lambda reads index[0] on each request, so the later mutation to "" still applies. I could have added a path predicate to the String version instead, but a function covers any routing and keeps the existing signature unchanged.

A few edge cases need care. An empty body must still go out with -1 as the length, and the shared handler already does that. The test's imports of HttpServer, InetSocketAddress and StandardCharsets are no longer needed. I still need to check how the shared server is reset between tests. The test should keep pinning three things: the grid fills from the index reply, the toast appears when the body is empty, and the offline case behaves as before.